When a pull-to-refresh of the coupon list fails, the refresh header keeps spinning above the error view and an empty toast pops up. This happens both on the user's own coupon list and on the list of coupons that fit an order. Also, reloading or refreshing can fetch a different kind of list than the screen first showed, because it decides by whether a jump bean was passed, not by the request code the first load uses. A failed refresh should end cleanly: the error view shows, the header goes away, and no blank toast appears. Refresh and retry should always fetch the same list as the first load.

Right now both the reload listener on watLoadViewHelper and the onRefresh handler choose between couponByGoods and couponList by checking intent.hasExtra(SERIALIZABLETAG). The first load in initData decides by requestCode == 1. So a caller that passes a jump bean with some other request code gets one list on first open and the goods-based list after a pull or a retry. I'll make both branches test requestCode == 1, so all three paths agree. I'll reword the comment that describes the old check. Inside that branch, watJumpBean is still force-unwrapped. A request code of 1 probably only arrives with a bean, but I should confirm where requestCode gets set.

The header problem sits in happenError. It calls showErrorView and nothing else, so the SmartRefreshLayout is never told the refresh is over. Both onError callbacks route through happenError. Calling viewDataBinding!!.refreshLayout.finishRefresh() there fixes both lists in one place, instead of repeating it in each callback. Each onError also calls WatToast.showToast("") before happenError. That shows a blank toast and tells the user nothing the error view doesn't already say, so I'll drop both calls. WatToast then has no other use in this class, so its import goes too. The address list's error path gets the same kind of fix, ending the refresh and the load-more and stepping the page back. That can be done separately.

A test should open the screen in both modes. For the user's own list, it builds the activity plainly. For the order-screen case, it passes a jump bean with goods_id, cid, totalPrice and requestCode 1. In each case it waits for the data, then makes the my-list or coupon-by-goods path return 500 and calls autoRefresh. It should then assert three things: the error view shows its retry text, iv_refresh_header is no longer shown, and no empty toast was shown.